In LibraryTableReader, the local array that holds the ecommerce availability parameter for the ecom-items query has a misspelled name, `whereClasuesWithParms`. It should be renamed to a correctly spelled name so the code reads clearly and is easier to search and maintain. Behavior must not change.

The method builds the READ_ALL_ECOM_ITEMS query by substituting the word predicate. It then builds a one-element String array holding "1" when listAll is true and "0" otherwise. That value binds to the first "?" of the query. StringUtils.mergeParams then joins this array with the word predicate parameters, so the ecommerce flag comes first. The array's name, `whereClasuesWithParms`, misspells both "Clauses" and "Params". That makes it hard to read and hard to find when searching for the usual spelling. I'll rename it to `whereClausesWithParams` at its declaration and at its one use in the mergeParams call.

This is a pure rename of a local variable. The argument order and the values passed to mergeParams stay the same. Nothing outside the method can refer to a local, so no other file needs to change. A new test isn't needed. The existing tests for this query path should still pass, which confirms the "1"/"0" flag is still bound before the word predicate parameters.